Permission checks are done by hand in several places, each calling ContextCompat.checkSelfPermission and comparing the result against PackageManager constants. The favorite-contacts widget and the image-picker activity should both go through one shared launcher permission check, so the logic stays consistent and lives in one place.

Today FavoriteContactsWidget.reload clears contactsRow and then calls ContextCompat.checkSelfPermission for READ_CONTACTS, comparing the result to PERMISSION_GRANTED. If the permission is missing, it shows the favorites_no_permission message, and tapping the message asks for the permission through ActivityCompat. SelectImageActivity repeats the same pattern for READ_EXTERNAL_STORAGE. Every caller compares a raw integer by hand, so a flipped comparison is easy to write and hard to spot. The fix is to put the check behind LauncherUtils, with a general hasPermission(context, permission) and a hasStoragePermission(context) for the storage case. Having a separate storage helper means any future version-specific storage rules only need to change in one place.

In the widget I replace the comparison with a negated LauncherUtils.hasPermission(launcher, READ_CONTACTS). This keeps the branch the same: it is taken only when the permission is not granted. After that, the ContextCompat and PackageManager imports are no longer used and can be removed. ActivityCompat is still needed for the permission request. Other callers that do the same manual check probably should move over too and still need a look. A test should confirm two things: the no-permission message shows only when READ_CONTACTS is denied, and hasPermission returns true exactly when the permission is granted.